In the news list adapter's bind logic, the PrettyTime instance that formats each post's "time since posted" label is held in a variable named `p`. That one-letter name says nothing about what it holds. The code should read clearly, and the displayed text and behaviour must not change.

When binding a news item, the adapter creates a PrettyTime object and stores it in a local called `p`. It then formats `news.getPublishDate().toDate()` and sets the result on `tvNewsTimeSincePost`. The comment above it explains what PrettyTime does, but at the call site `p.format(...)` still forces a reader to look back to see what `p` is. I want the local named `prettyTime` so the intent is clear where it is used.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use change, and nothing else in the project refers to it. I could also move the instance to a field to avoid creating one per bind. That would change object lifetime and is a separate concern, so I leave it out. No behaviour changes, so no new test is needed. The existing build and any adapter tests simply need to keep passing.